On the login screen, every key press is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing while this activity is in front. Back should keep its current behaviour, and all other keys should work as they do in any other screen.

In LoginActivity.onKeyDown, the block for KEYCODE_BACK on ACTION_DOWN pops the fragment back stack. When the stack is empty it finishes the activity, and it ignores Back while the registration success page is on top. After that block the method returns true unconditionally. The comment even says so: every key is reported as consumed, so nothing ever falls through to the default handling. That is why volume and other keys are dead on this screen.

The fix is to return true from inside the Back branch, so Back stays consumed in all three of its paths. Outside that branch, the method should return super.onKeyDown(keyCode, event). One option is to keep the blanket true and list the extra keys that should pass through, but that just repeats what the superclass already does. One edge case remains. A Back event that is not ACTION_DOWN now goes to super, which probably never happens in onKeyDown anyway. The comment needs updating to match. A test should check that Back still pops or finishes the activity, and that a volume key press reaches the default handling.